Teletype-mode text on the line display never appears. Once a teletype run starts, the thread ends without writing anything, yet the driver still reports the teletype as running, so later output that checks this state can stay blocked. Teletype text should reach the display at the cursor position, and the running state should clear when the run ends, including when the write fails.

Today the TeletypeThread constructor sets the running flag before start() so putLine sees a live teletype. run() returns early, clearing the flag, only under its guard condition. Otherwise it falls off the end without calling display() and leaves setIsRunning(true) in place. The nearby comment says exactly that. So the text is never drawn, and the stuck flag probably affects every later putLine. I plan to have run() call display(), log any JposException as a warning rather than let it escape the thread, and then clear the flag on every path. The comment gets rewritten to say the thread paces the text.

While here, I will make display() and the two pressButton branches position the cursor the same way. Right now each calls putCoord(getCursorRow(), getCursorColumn()) directly. I will route them through updateCursor() so the positioning logic lives in one place. Whether that helper sends the same bytes as putCoord still needs a look. The peer-based service tests check exact byte strings, such as the cursor escape ahead of "Hello". A test should confirm that teletype output reaches the peer and that the running flag is false afterwards, including after a failing write.